The league screen's standard offer load is tied to this loader's own entry point, so other code can't ask for it through a shared abstraction. It should be reachable through the common league-standard-loading contract, loading one page exactly as the loader already does, so callers don't depend on the concrete class.

Today LeagueBetBoosterLoader extends m5_2 and exposes its standard load only through E, which takes a GetStandardByLeagueRequest and returns Result<Unit>. Its comment says a sportId of -1 means no sport is chosen and nothing is fetched, and it keeps sportId and page as mutable state. Anything that wants the league screen's standard offer load, the frame LoadStandardByLeagueContinuation runs in, has to know this concrete class and call E directly.

I'll have the loader also implement StandardLeagueRepository and override loadStandardByLeague so it simply delegates to E. That way the sportId == -1 guard and the page tracking stay in one place instead of being copied into a second path. The override returns Any?, so callers get E's Result<Unit> untyped and probably need a look to confirm they handle it. Whatever wires the repository up also needs updating. A test should check that loadStandardByLeague gives the same outcome as E, including no fetch when sportId is -1.